When a native ad placement is loaded again, the NativeAd from the earlier load is just replaced and never destroyed, so it leaks resources. Unshown earlier ads should be cleaned up on reload, but an ad that was shown must be left alone, since it may still be on screen.

Right now a reload builds a fresh NativeAdCallbacks listener and a new NativeAd, then overwrites nativeAdPacks[placementId] and nativeAdListeners[placementId]. The earlier pack's NativeAd, including one whose load ran past its time limit, just drops out of the map without destroy(). So every reload of a placement probably leaves an SDK object holding its resources and callbacks. I can't destroy it every time, though. The pack carries a dirty flag, and a dirty pack means its ad was shown, so its view may still be on screen. Tearing that down would break a visible ad.

The fix is one guarded call just before the new NativeAd is built: if nativeAdPack exists and is not dirty, destroy its nativeAd. Null-safe chaining covers both a missing pack and a missing ad. I destroy before the replacement so the old listener can't race with the new pack's state. Dirty ads presumably get cleaned up by whatever path handles shown ads, and that still needs a look. A test should check three cases on reload: a non-dirty earlier ad gets destroy() called, a dirty one does not, and the first load with no pack doesn't crash.